The layout code that pins tabhost1 to fill the whole screen hides a simple intent behind noisy arithmetic, like multiplying by 1, subtracting 0 and casting doubles to int. The goal is the same full-width, full-height placement written so it reads at a glance and is easy to check.

After scaleAll, LS_general sets tabhost1's left and top to (int)(0d). It sets its width and height to (int)((width * 1d) - (0d)) and (int)((height * 1d) - (0d)). Since width and height are already ints, these expressions just produce width and height, and the zeros are plain 0. I want to write them that way, setLeft(0), setWidth(width), setTop(0), setHeight(height), and keep the comment about replacing what scaleAll gave. Simplifying the arithmetic instead of rewriting the layout logic keeps the order and the set of calls unchanged.

Going through double to int and back could only matter for values beyond double precision, which doesn't happen for int screen sizes. So behaviour is the same. The other layout classes are getting the same cleanup. A test should check that after LS_general, tabhost1 is at 0,0 and is exactly width by height for a few sizes, including odd ones.